On the sales amount keypad, only the 0, 1 and 2 keys respond when tapped. Tapping 3 through 9 does nothing, so most amounts cannot be typed. Every digit key should enter its number so users can key in any amount.

In the constructor of KeyboardSalesAmount, after inflating fragment_sales_amount and finding et_sales_amount, only keyboard_0, keyboard_1 and keyboard_2 are given a click listener. The comment there says plainly that only those three keys get listeners. The layout probably defines keyboard_3 through keyboard_9 too, but with no listener attached, taps on them never reach onClick. The fix is to register `this` as the listener on those seven keys the same way. I need to check that onClick already handles the ids for 3 through 9 and appends the right digit. If it only switches on 0–2, it has to be extended in the same spirit.

I considered looping over an array of ids instead. With only ten keys, though, explicit calls match the current style and keep the code easy to read. I should also update the stale comment to say every digit key gets a listener. A test should tap each key from 0 to 9 and check that the matching digit lands in mPasswordField in order. It should also check that the keys that already worked still do.